The session-expired dialogs in ResourceStatusObserver, and in the other observers that show the same kind of dialog, go through a shared helper called d_2.g. That name says nothing about what it does, so anyone reading these UNAUTHENTICATED branches has to go look the helper up. The helper needs a descriptive name so the dialog setup reads clearly at every call site. The dialogs themselves must behave exactly as they do now.

In ResourceStatusObserver both UNAUTHENTICATED branches do the same thing. The participate branch and the upload branch each dismiss the fragment's alertDialog. Each then passes a MaterialAlertDialogBuilder, a title string, a message string and false to androidx.databinding.d_2.g. On the result they set a positive OK button wired to LogoutClickListener and call show(). Judging from the call sites, the helper probably applies the title, the message and a cancelable flag to the builder and returns it. Nothing in the name tells you that, and it is unclear why it is called that. I'll rename the class to AppHelpers and the method to setUpDialog, which says what it is for. I'm choosing a rename over inlining setTitle, setMessage and setCancelable at each site because the same call pattern repeats across many observers. Inlining would spread that code around and risk small differences between copies.

The rename has to reach every caller. Several other observers use d_2.g, some through an import and some through the fully qualified name. Each import needs updating, plus the helper's own declaration, and I should search the project so no reference is left that would break the build. Arguments, themes, string resources and listeners all stay exactly the same. A test should check that the expired-session dialog still shows the same title and message, keeps the same cancelable setting, and still triggers logout from its OK button.